The font-metrics method `getSizeFactor` is misnamed. Every implementation returns a line height for a given font size: ascent plus descent, a stored line-height value, or a scaled LINE_HEIGHT property. The error messages already say "getLineHeight". The name should say what the value is, so callers stop mistaking it for a scaling factor. Behaviour must stay the same.

`getSizeFactor(fontSize)` is declared on `TextFontMetrics` and implemented across the font classes. In this properties-backed source it returns `scaled(LINE_HEIGHT_KEY, fontSize)`. When the properties are built from another face, the LINE_HEIGHT entry is filled from that face's `getSizeFactor(units)`. The same call is also the return value of `getCharKerning` and `getStringKerning`. Elsewhere the method computes ascent plus descent or a line-height field, and the unimplemented versions already throw with "getLineHeight" in their message. The name is the only thing wrong. I'll rename it to `getLineHeight` and keep every body unchanged. That is better than adding an alias and deprecating the old name, which would leave two names for one value.

The rename is interface-wide, so the interface and every implementer and caller move together. That includes the delegation in `FontFaceSet`, the internal callers in `TrueTypeFont`, and the `VoidFont` comment. Other callers in the project still need a search. Kerning still returns the line height; that looks odd, but this rename does not change it. A test should pin the values: a properties font reports the same scaled line height as before, and its kerning methods return that same value.